In the audio player, removing or adding the current track to a collection can crash the app. This happens when the track is no longer in the playing list, for example after the list has changed. The collection request should still complete normally in that case. The playing-list entry should be updated only when the track can actually be found.

In both the uncollect success path and the collect success path, the code looks up the current track with AppNavigator.findAudioPlayingIndex using the materialId and videoUrl from AudioPlaybackState. It then calls audioPlayingList.get(position) and sets the collection id. The existing comment admits that no range check is done. The lookup probably returns a negative value when nothing matches, and a negative index into the list throws, which would crash the activity inside the network callback. I am adding a position >= 0 guard in both places, so setAudioCollectionId (0 on removal, the new id on add) runs only when the track is found.

The other state updates stay outside the guard, including newCollectionId on AudioPlaybackState, so the player's own collection state still changes even if the list entry does not. I still need to confirm that findAudioPlayingIndex really returns a negative sentinel and never an index past the end of the list. Tests should cover both callbacks with a track that is not in the list, and check that neither one throws.